The DirectIO null-data checks in the P3 printer service raise their error with a bare literal 106 as the code, in two places. They should name the standard JavaPOS illegal-argument code, so readers see the intent and the code matches the other CUSTOM printer services being cleaned up the same way.

Two DirectIO branches in CUSTOM_P3PrinterService read pData.length inside a try block. If that fails, for example because pData is null, they throw new JposException(106, "DirectIO data is null"). The value 106 is JPOS_E_ILLEGAL, which a comment in the VK80 service also states. But the magic number hides that, and anyone searching for JPOS_E_ILLEGAL misses these sites. The Modus3, Q3, VK80, VKP80II and TG2480H services get the same rewrite, so I am keeping this file consistent with them.

I am replacing the literal with JposConst.JPOS_E_ILLEGAL in both branches and leaving the message text and control flow alone. Since the constant equals 106, callers see the same error code. I need to check whether this file already imports jpos.JposConst. If it does not, I will add the import, as VK80 and TG2480H do, rather than fully qualifying the name as VKP80II does. A test should call directIO with a null data array for each of the two commands. It should assert a JposException whose error code equals JposConst.JPOS_E_ILLEGAL and whose message is "DirectIO data is null".